The packet send and receive handlers in PacketManager name their per-player event variable `event1`. The name says nothing about what the object is, and it sits awkwardly next to `packetEvent`. This is a readability cleanup that should make the two event stages easy to tell apart, with no change in behaviour. A related cleanup removes an unused local from the tab-complete packet handling.

Both handlers first deal with a `packetEvent` and can cancel on it. Each then builds a player-level event, `PlayerPacketSentEvent` in the send path and `PlayerPacketReceivedEvent` in the receive path, wrapping `nPacket` in `me.ralrira.pac.api.utils.Packet`. The event is dispatched through Bukkit's plugin manager, and the result depends on whether it was cancelled. The send path returns `!isCancelled()`. The receive path returns false when cancelled and otherwise goes on to the `Packet.initialized` and `passThrough` handling. The variable carrying that player event is called `event1`, which is a placeholder name. I'll rename it to `playerEvent` in both places so it pairs clearly with `packetEvent`.

This is purely a local rename. The constructors, the `callEvent` calls and the cancellation checks keep the same logic, so no callers or other files need to change. I'll check that no other local in either method is already named `playerEvent`, which would shadow it or fail to compile. The separate removal of the unused `messageId` in the tab-complete packet is also behaviour-neutral. Existing tests should pass unchanged; if any test covers this, it should confirm that cancelling either player event still blocks the packet.